The viewer-activity gift test duplicates its own lookup of the gift sheet's first category page through a long stream over child fragments. It should reuse the gift sheet tests' existing first-page helper, so the two suites find the page the same way and stay in step.

AgoraFragBottomGiftLayoutTest already has firstPage, which walks the sheet's child fragments and returns the first AgoraFragBottomGiftRoot. It is private, though, so LiveViewerActivityTest builds its own inline stream with filter, findFirst and get. That is the same lookup in two places. I want the viewer test to call the helper instead, which means making firstPage public. sendFirstGift is currently public; I am making it private, which probably means no other test uses it, but I still need to check for callers before narrowing it. The viewer test then swaps its AgoraFragBottomGiftRoot import for AgoraFragBottomGiftLayoutTest.

One behaviour difference matters. The old stream threw from get() when no page existed yet. firstPage falls through its loop, and I need to confirm what it does then, probably returning null. Either way page.get() fails inside Screens.until, which likely retries, so the wait for the recycler's first holder and the 500-coin assertion should behave as before.